Analytics events across the app are dispatched through a method called `track()` on the event objects returned by the analytics factory. The dispatch call should be renamed to `send()` everywhere, so that call sites read as sending an event. In the Instagram post section, that covers the upgrade-prompt events for first comment, tag user and add location. Every event must still fire at the same point, with the same feature and plan name, before the upgrade sheet opens.

Right now, each of the three locked-feature branches in `InstagramPostSection` reads `account.planName`. If it is null, the branch returns early. Otherwise it builds an event with `analyticsFactory.trackAreaPlan(feature, planName)` and calls `.track()` on it, then shows `UpgradePlanAlertBottomSheet` with the matching type. The features are FIRST_COMMENT, TAG_USER and ADD_LOCATION. The other call sites use the same `.track()` pattern: `MediaUploadViewModel`, `PostTiktokVM`, `MediaLibraryViewModel`, the messaging service, `AccountFragment`, `VariantScheduleTourVM`, `DefaultPublishMethodViewModel` and `HashtagSuggestionVM`. The event-side method is being renamed to `send()`, so every caller has to follow or the build breaks. I'm only changing the method name at each call site. I'm not adding a wrapper or leaving `track()` behind as a deprecated alias. A leftover alias would keep two names for one action, and this is a mechanical rename.

The important thing is that nothing else moves. The null-plan early return stays in front of the event, so a missing plan still means no event and no sheet. The event still comes before `UpgradePlanAlertBottomSheet.show`. Feature values and upgrade types stay paired as they are now. The analytics event class that declares the method, and any other callers not listed here, probably still need a look so they are renamed too. A test should check that tapping a locked row with a plan name sends exactly one event with the expected feature and plan, then opens the sheet. It should also check that a null plan sends nothing and shows nothing.